The hashCode methods of our UI-state and entity classes, VacationUiState among them, fold their boolean, long and list fields in through helpers on m0.a_2 with unclear single-letter names (c, b, d). A reader cannot tell what each call mixes in. I want every one of these calls routed through clearly named shared helpers, and no class's hash values or equals consistency should change.

Right now VacationUiState.hashCode folds noAccount, supported, enabled and saving in through m0.a_2.c. It takes the running hash, the multiplier 31 and the boolean. String and other fields go through app.lansalin.AppOutlines.hashStep, and savedTick goes through t.g_2.a. Other classes use m0.a_2.b for long fields (PurgeSnapshotEntity, StorageUiState) and m0.a_2.d for lists (FiltersUiState, StorageUiState). The names tell nothing. So I'm pointing all of these at app.util.SharedOutlines, which has combineBoolean, combineLong and combineList. The argument order stays exactly as the old calls had it. Only the call target changes. I'm not inlining the arithmetic at each site, because that would repeat the same expression across many classes and make drift against equals more likely.

The main risk is hash stability. combineBoolean must compute the same value as m0.a_2.c, and likewise for the long and list helpers, or the hashes change. These classes' hashes probably aren't persisted, but the comments require staying in step with equals. The null handling for fromDate, toDate and errorKind stays untouched. Files with `import m0.a_2` need that import swapped, as in JmapCalendar. I still need to grep for any remaining m0.a_2 callers in files I haven't opened yet. A test should pin down that the new helpers return the same value as the old ones for true/false, for sample longs and for empty and non-empty lists. It should also check that equal VacationUiState instances still hash equally.